The listener and callback classes around WriteActivity have parameter names that are just their types or placeholders, such as `i`, `str`, `customResponsedMessage` and `voidArr`. These names hide what each value means. The parameters should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

SelectLocationListener takes its message command as a bare `i` and passes it to the CustomMessageListener constructor. Its onMessage parameter is `customResponsedMessage`, which only echoes the type. Neither name tells a reader what the value is. The sibling listeners and callbacks have the same problem: ActionMessageListener, LocationCallback's onFail, EmotionLoadCallback, TempFileCleaner, FaceSpanProvider and LiveTimePickedListener all use type-echo or single-letter names. I'll rename them all together so the style stays consistent. In this file that means `cmd` for the constructor argument and `responsedMessage` for the onMessage parameter.

This is a pure rename. The instanceof check on ResponsedSelectLocation, the cast, and the isShowLocation branch keep their logic. The local `responsedSelectLocation` already reads well, so I'll leave it. The parameters are local, so no callers change. In LocationCallback I'll also drop the redundant local copy of `writeActivity` and call `this.writeActivity` directly, which behaves the same. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.